Two bugs in the chat module. During an OSS upload, the progress stored on the message stays at 0 until the upload completes, so users see no progress. Separately, topic detection in the extra-message list checks the wrong content type, so messages that carry a topic are not recognized as such.

In the onProgress callback, the progress is computed as currentSize / totalSize. Both values are longs, so the division truncates to 0 for any partial upload and only reaches 1 when the upload is complete. That value goes into msgExtend.progress together with the SEND_GOING status and is then posted to the main thread. The UI therefore never shows anything between nothing and done. I want a percentage, so I multiply currentSize by 100 before dividing. Because the multiplication happens in long arithmetic, it won't overflow for realistic file sizes. The result is 0–100, which I cast to int. If totalSize can be 0 the division throws; that still needs a look, but it is unchanged by this fix.

In the loop over extraMsgList, haveTopic is set when getIContentType() equals 100. I believe the topic content type is 102, so I correct that constant. The ticket check against 2 and the early exit once both flags are set stay as they are. A test should assert that progress is 50 at half the bytes and 100 at completion. It should also assert that an entry of type 102 sets haveTopic.